The loop variable in the Pathfinder's Dijkstra neighbor loop is called possiblePreviousNode, but it holds a neighbor of closestNode, and closestNode is the one stored as the previous node. Rename it so the loop reads correctly and nobody mixes up the roles.

In the relaxation step, the loop walks over closestNode.neighbors. It computes currentNodeDistance from dist.get(closestNode). If that is smaller than the dist entry of the loop variable, it updates dist for that variable and puts closestNode into previous as its predecessor. So the loop variable is the node whose predecessor is being set, not a predecessor. The name possiblePreviousNode says the opposite and makes the previous map harder to reason about.

I'm renaming it to neighborNode, which matches the collection it comes from. An alternative like "successor" would bring in direction, which the neighbors list doesn't imply, so I'm not using it. The rename stays inside the loop body: the comparison, the dist.put and the previous.put. The part that adds to currentNodeDistance doesn't seem to use the variable, but I'll confirm that before finishing. Behavior doesn't change, so the existing pathfinding tests should pass as they are, and no new test is needed.